When the parking alarm fires with vibration enabled, the app freezes for about three seconds while the phone vibrates. Turning on either vibration switch on the settings screen freezes it for about two seconds. The vibration lengths should stay the same, but the app must keep responding to the user and the system while the phone vibrates, not sit blocked until the vibration ends.

In AlarmReceiver.onReceive, when ConfigInfo.getBoolShack is true, the code starts the looping pattern {100, 100, 100, 1000} with repeat index 0. It then calls Thread.sleep(3000) and then vibrator.cancel(). A manifest receiver's onReceive probably runs on the main thread, so the sleep blocks the UI for the whole vibration. The two switch listeners in SetActivity do the same thing with a 2000 ms sleep. The pattern repeats until it is cancelled, so the sleep is what sets how long the vibration lasts. I want to keep those lengths and stop holding the thread.

My plan is to start the vibration and then schedule vibrator::cancel on a new Handler with postDelayed: 3000 ms here and 2000 ms in both SetActivity listeners. Once the sleep is gone, the InterruptedException handling is no longer needed. A worker thread would also work, but a delayed post on the main looper is simpler and is easy to drive from a Robolectric test. One edge case I still need to check: a BroadcastReceiver's process can be killed after onReceive returns, and then the delayed cancel would never run. For this short delay it is probably acceptable. The test should toggle a vibration switch and assert that the vibrator is vibrating right away. It should then idle the main looper for two seconds and assert that the vibration has stopped.